Picking a video for a post from a media provider that does not report a file path makes the composer throw. The loading dialog stays up and the cursor stays open. Such a pick should fail quietly: the dialog goes away, the cursor is closed, and the user can pick again.

In the video-pick result handling, the code queries the returned URI, shows the loading dialog, and on the first row reads the path with getColumnIndexOrThrow on MediaStore.Video.Media.DATA. Some providers do not include that column. For those, the call throws an IllegalArgumentException before the null-path branch runs, so the dialog stays visible and the cursor is left open. The existing code already handles a null videoPath: that branch closes the cursor and dismisses the loading dialog.

The simplest fix is to use getColumnIndex and treat a negative index as no path. That sends the missing-column case into the same cleanup as a null value. I prefer this to wrapping the read in try/catch, because it keeps one failure path. The upload only starts when a real path exists.

A test should use a fake provider that exposes only DISPLAY_NAME. It should check that the dialog is not showing and the cursor is closed, then pick again with DATA and check that the normal upload still happens.